Saving one of the tip pictures to the gallery from the nine-pictures screen opens a raw resource stream and never closes it. The stream should be closed once the image is decoded, so repeated saves don't leak resources.

Right now saveTipsPic passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream and drops the stream. It picks R.raw.last_pic_tips or R.raw.first_pic_tips depending on isLast. Nothing ever closes the InputStream, so each save leaks a handle until garbage collection. The fix is to hold the stream in a try-with-resources block, decode inside it, and let it close automatically. I prefer this over an explicit finally with a close call because it is shorter and also handles the close itself throwing.

Closing can throw IOException. I swallow it, because by that point the bitmap is usually already decoded and saving should still go ahead. The bitmap starts as null. That means if decoding fails, or a resource ever fails to decode, ImageUtils.save2Gallery gets null, which the old code could also pass when decodeStream returned null. I still need to check how save2Gallery handles a null bitmap. No other call sites change. A test should check that both the first and last tip images still save.